Several navigation-related names are long-winded or unclear. ScreenRoute cases carry a redundant "Route" suffix, PatientInfo.ProfileRef reads awkwardly, and the profile-picker fragment used for clinic booking has a vague name. They should be renamed for clarity while navigation behaviour stays exactly the same.

AppNavigator2 currently builds profile parameters with PatientInfo.ProfileRef(profileId). openAddProfile pops the whole back stack only when the origin equals ScreenRoute.SignupRoute. openClinicBooking replaces the current fragment with ProfileSelectionFragment and its nested Parameters. Elsewhere, callers such as AddChildrenViewModel pass ScreenRoute.DefaultRoute. The "Route" suffix only repeats the enclosing type name. ProfileSelectionFragment doesn't say that the fragment picks a profile so clinic listings can be shown. This is a rename, not a behaviour change. I could add typealiases or deprecated forwarders, but that would keep both spellings alive. A straight rename is simpler: ScreenRoute.Signup, ScreenRoute.Default, PatientInfo.Profile and SelectProfileToListFragment.

The risky part is the equality check in openAddProfile. It must keep comparing against the renamed signup case, so that only that origin clears the back stack. I'd like a test to pin that down: opening add-profile from Signup calls popAll, and from any other origin it does not. The route is also placed into a bundle under "add-profile-origin". Whether anything persists or restores it by name probably needs a look. Every other reference to the old names across the project has to change together, including Parcelable declarations, layouts or nav graphs that name the fragment class, and AddChildrenViewModel's call to addProfile.